The shared static flag on Contects that records which screen started a WeChat payment is named noneValue. The name hides what the flag means. Every screen that sets or checks it reads as a magic-number check on a meaningless field. It should have a name that says it tracks where a WeChat payment came from, so the pay-result receivers are easier to follow and maintain.

In ChargePlaceholderOrderDetailActivity, the WeChat branch (case 2) sets Contects.noneValue to 6 before the install check. The pay broadcast receiver then acts only when the value is still 6: it shows the loading text and posts message 2. Other screens follow the same pattern with their own numbers. RechargeActivity uses 3, ChargeOrderDetailActivity 5, FragmentCarcodeOrder 8, FragmentBusinessCharter 9, BusinessCharterOrderDetailActivity 11, CarpoolOrderDetailActivity 12 and FragmentMarginDetail 4. The field holds the payment's origin, but its name says nothing about that.

I'm renaming the field to weChatPayOrigin. I'm not switching to an enum or constants, because that would touch every screen's logic, and a rename keeps behaviour identical. The field declaration in Contects probably needs the rename too, along with any remaining reader, and comments that mention noneValue must be updated. The values 6 and the rest stay exactly as they are. The receivers still depend on the value being set before WeChat is launched. A test should confirm that each screen's receiver still fires only for its own number.